GuardedFlow stores its TicketRepository in a public field and constructor parameter named `context`. That name reads like a coroutine or Android context and misleads anyone touching the class. The field should be named for what it holds, matching the sibling flow wrappers.

GuardedFlow wraps a source Flow and, on each collect, hands the downstream collector and a TicketRepository to a new GuardedCollector. It then returns either COROUTINE_SUSPENDED or Unit. The repository sits in a public final field called `context`. In coroutine code that word already means a CoroutineContext, so a reader can easily assume the wrapper is doing context switching. I'm renaming the field and the constructor parameter to `repository`. ContextualFlow and ContextualMappingFlow store the same kind of value and get the same rename, so the wrappers stay consistent.

Behaviour doesn't change. The same object still reaches GuardedCollector, and the suspension handling is untouched. The risk is that the field is public. Any code that reads `guardedFlow.context` directly will stop compiling, so I need to search for such accesses. A test only needs to confirm that collecting still passes the repository through to the collector and completes with Unit.